The page-download request class used by ResourceCache is called DownloadRequest2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover duplicate or a temporary copy. Anyone reading the cache code has to open the class to learn that it carries a page URL, a cache key, the owning issue and a callback. Rename the type so it describes its purpose. Behaviour must not change: queueing, processing and callback notification should work exactly as they do now.

ResourceCache keeps a Stack of request objects. When a page is not already available, it builds a URL with buildPagesUrl and wraps that URL, the page id as the key, the local issue and the callback in a new request. enqueueRequest then starts the worker and pushes the request onto the stack. The worker thread pops requests and passes each one to processRequest. That method reads the URL and key, and either notifyFileReady or notifyError calls back the listener. The class itself is package-private and only holds those four fields. Its name, DownloadRequest2, is unclear and does not say that it is about page downloads.

I'm doing a plain rename to PageDownloadRequest: the class and its constructor, plus every reference in ResourceCache. That means the requestQueue declaration, the construction site, the local variable in the worker's run loop, and the parameter types of enqueueRequest, processRequest, notifyFileReady and notifyError. I'm not touching the fields, the constructor signature or the getters (getUrl, getKey, getListener), so no logic changes. I also considered going further, for example a generic request type or a merge with some other download request class. That would mean redesigning the code rather than renaming it, and nothing here needs it. The class file moves along with the rename so the file name still matches the class name.

Because the class is package-private, any other users have to be in the same package. I still need to search the project for leftover references to DownloadRequest2 so nothing fails to compile. No tests of behaviour are needed beyond the existing ones. A quick check that a page request still reaches onFile on success and onFailure on error would confirm the wiring is intact.